In the appointment industry form screen, the service adapter and its first item are read through explicit downcasts to AppointmentProAdapter and to ServiceInfoResp of ActiveBean lists. These casts are noisy and hide type mistakes from the compiler. The code should read them through proper typing, with no unchecked casts.

Right now the beauty-selection branch takes mServiceAdapter, casts it to AppointmentProAdapter, and then casts getItems().get(0) to ServiceInfoResp<ArrayList<ServiceInfoResp.ActiveBean>>. The second cast is unchecked, so if the item type ever differs the compiler stays silent and the error probably only shows up later as a ClassCastException. Both casts exist because the field and the adapter's item list are typed more loosely than they are used. I'll declare mServiceAdapter as AppointmentProAdapter and make that adapter generic over ServiceInfoResp<ArrayList<ServiceInfoResp.ActiveBean>> so getItems() returns that element type. Then both casts can go.

The rest of the branch still behaves as before. It hides chooseBeautyLinear, calls bindBeautyData, and reads memberBeauty as one id or a comma-separated list. The adapter class and every place that assigns or uses mServiceAdapter need checking so they compile under the tighter types. An empty item list still fails on get(0), same as today. That isn't a new risk, but it's worth knowing.